The network debug window's code is harder to read than it should be. One of its two scroll panes has a generic name and the other has a numbered variant of it, so it is not clear which holds the TX log and which holds the RX log. The TX and RX logging methods also copy the incoming byte into an extra local before using it, which adds noise. I want the window cleaned up so its intent is obvious, with no change in what it displays.

Right now the frame builds two JScrollPane fields, scrollPane and scrollPane_1. The first wraps txArea and has the "TX DATA" title, and the second wraps rxArea and has "RX DATA". Nothing in those names says which is which, so a reader has to trace the constructor to find out. I will rename them txScrollPane and rxScrollPane to match txArea and rxArea. They are private fields, so the rename stays inside this class. Even so, I will check the rest of the class for any other references.

In the two logging methods, each Runnable's run() starts with "final byte d = data;" and then uses d. run() already reads data, so data is captured by the anonymous class, and the extra final copy does nothing. I will use data directly in the append call. I will keep the & 0xFF mask and its comment, because that mask is what prints -1 as ff and not ffffffff. The "\n Sent 0x" and "\n Received 0x" prefixes and the caret move to the end of the document stay exactly as they are.

The same tidy-up of misleading names is happening in nearby interfaces. The write(byte[], int, int) loop in Network runs while i < len - start, so its third argument is really an end index, and it is being renamed from len to end. On the COM observer, fireOperationStarted's timeout becomes steps and fireCOMProgress's percent becomes progress. All of these are parameter renames, so callers compile unchanged. For this frame, a test should pin down that logging -1 and 0x7F produces "Sent 0xff" and "Received 0x7f", and that each line lands in the right pane.